The goal books screen's load is buried as one case inside a large shared coroutine class, which makes it hard to follow and maintain. It should become its own standalone loader that can call the word-book API's goals and per-goal book-group endpoints directly.

Today the goal books load runs as case 20 of FetchFlow. It sets the loading flag, calls repository.fetchGoals(this), then walks each goal, fetching its book groups and suspending as state 2. I am moving that state machine into a standalone loader built with GoalBooksViewModel. That loader needs continuation-style entry points on WordbookSafeApi: one for the goals and one for a single goal's book groups by goalId. This file already bridges suspend repository calls in this style, as nextBatch does for WordRepository, so I put the two new bridges here next to it. Each wraps getWordbookList or getWordbookProgress(goalId) in a suspend block started with startCoroutineUninterceptedOrReturn.

I prefer a thin bridge over making the loader call the suspend API inline. The loader's manual labels depend on the COROUTINE_SUSPENDED-or-result contract, and the existing bridges already follow it. FetchFlow loses its GoalBooksViewModel constructor and the case 20 body, so whatever starts the load probably needs to build the new loader instead, and that still needs a look. Tests should cover both outcomes. When the goals fetch fails, the state ends up not loading. A goal whose book fetch fails gets no section, and the other goals still load.